The web-article tests depend on hand-written fixture articles (such as "年会通知" with a read count of 42) and read collection state from a static, process-wide store on the stub web endpoints. That data no longer matches what the stub server actually serves. The shared static state can also leak between tests. The tests should open articles the stub server really seeds, and check collection results against the running server instance for the current test. The collect, share and duplicate-collect checks must still prove the same behaviour.

Right now `articleCountsTheReadCollectsAndShares` opens article "A20180001", titled "年会通知", with id 7, and waits for the read-count view to show "42". It grabs a `List<JsonObject>` from the static `WebEndpoints.collections("zhangsan")` before the collect toast appears, then asserts that the first element has id 7 and type 1. `collectingAnArticleTwiceShowsTheServersRefusal` opens "A20180002" with id 8. It collects twice, expecting "收藏成功" and then "已经收藏过了", and loops over the same static list to count the entries with id 8.

There are two problems. First, the article values are invented inside the test, so the title, code, id and expected read count only hold while some static fixture happens to agree with them. Second, the collection store is static, so anything collected in one test is still there in the next unless something clears it. That is probably why the first test reads `get(0)` and trusts that it is its own item. I want the tests to ask the stub server that `TestHost` runs for this test, through its information area, and get typed ids back instead of raw JSON.

So the tests will open articles the server seeds: "A0021" / "数字化培训（第3期）" / id 21, and "A0022" / "客户满意度调查（第3期）" / id 22. For the read count I expect "1". My reading is that the server counts this one open rather than returning a canned number, but I still need to check how the seeded endpoint computes it. The collected check becomes "the ids collected by zhangsan contain 21". That no longer depends on list order or on what earlier tests left behind.

For the duplicate test, `Collections.frequency(..., 22)` equal to 1 says the same thing as the old hand-written loop, in one expression. It depends on `collectedIds` returning every stored entry, not a deduplicated set. If it returned a set, the count would be 1 even when the server wrongly stored a second entry. I need to confirm that the accessor returns a list. I also lose the `type == 1` check, because the accessor only gives ids. That is acceptable for these tests, since the navigator call already passes type 1. If the type matters, a separate accessor should expose it; I should not keep reaching into raw JSON.

Elsewhere, the stub server needs a per-area lookup through `TestHost.server()` and an information area that records collections per user. Any other test that still calls the static `WebEndpoints.collections` has to move to the new access path, or the static store stays alive only for them. I also need to check that the share URL still contains the article code ("/share/public/lp?u=A0021") and that the get-article-content URL is built from the code. After this, the `JsonObject` and `List` imports are no longer used and can go.

The tests should pin down five things: the loaded URL carries the article code, the read count arrives from the server, the title view shows the title that was passed in, a collect reaches the server under the right user and id, and a second collect is refused with "已经收藏过了" while exactly one entry remains. The share intent must be ACTION_SEND with the article title as subject and the share link in the text. Using different articles in the two tests (21 and 22) keeps their collection checks from interfering, even if the server's state ever outlives a single test.